Sending a map place that has a name but no address breaks the chat screen. The location message comes through as the name followed by '#', and the row that should show it fails instead of showing the name. Recycled chat rows also keep stale state from earlier messages: a leftover join/exit notice line, resend or progress indicators on location messages, and a failure-coloured bubble on a message that is still sending. Each row should show only what its own message calls for, and a place without an address should show its name.

In setMessageContent, the message type picks a renderer, and each renderer sets visibility only for the views it cares about. Rows are reused, so anything a renderer leaves untouched keeps the previous message's state. memberJoinExitText is never hidden for ordinary messages. The sent-location branch hides content and the voice counter but leaves sendResend and sendProgress as they were. In the status handling, the INPROGRESS branch leaves sendLayoutLength with the chatto_bg_failure background that the failed branch may have set on a reused row.

The crash comes from address.split("#"). Java's split without a limit drops trailing empty strings, so "天安门#" yields a one-element array, and reading s[1] throws. Passing -1 as the limit keeps the empty address as s[1]. I prefer that to guarding on the array length, because it keeps both branches reading the same way and still fills the address view with an empty string. The received branch has the same split, so it gets the same limit. The other adapter, ChatMessageAdapter, already splits with -1 but needs the same resend and progress reset on its location layout.

For the stale views, I reset state at the points of use. I hide the notice line at the top of setMessageContent, hide resend and progress when a sent location is drawn, and restore chatto_bg_normal when a message is in progress. That is smaller than rewriting every renderer. A test should send a place with an empty address through the location picker result and check that one row is shown and that its name view reads the place name.